Several array getters in TypeDescriptor cast their result to the same array type twice in a row, for example getFrame, getEnvItem, getShelf, getCard, getBuckledCard and getPort. The second cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. Similar getters across the other XML descriptor classes share the same pattern. Each getter should cast once and keep exactly its current behaviour and return values, so the warnings go away and the code reads cleanly.

Each of these getters returns something like (Frame[])(Frame[])_objFrame.toArray(new Frame[0]). Probably the backing fields are raw collections, so toArray(T[]) returns Object[] and one cast to the element array type is still needed. The second identical cast adds nothing. It casts an expression that is already of that array type, so no second check runs, and tools flag it as redundant. I could drop both casts by making the fields generic, but that touches declarations, the add/remove methods and every setter. That is a much larger change, and I have not checked whether the collections are typed. Keeping a single cast is the minimal change that clears the warning and cannot change behaviour.

Behaviour stays the same because casting twice to one type is the same as casting once. Each call still builds a fresh array from the list, an empty list still yields an empty array of the right component type, and callers get no new ClassCastException risk. The same cleanup applies to matching getters in other descriptor classes such as LocaleDescriptor, Menu and AlarmDescriptor, along with a few other redundant casts like (String) on values that are already strings. A test only needs to confirm that getCard, getPort and the others return arrays of the right runtime type with the list's contents, and that a returned array can be changed without affecting the list.